When the rate plan lookup in the pipeline rate plan panel fails with an exception, the method hands back the filter object it was given as if it were a real result. A failed select should return null, just as a missing row does, so callers don't treat the filter as a loaded rate plan.

Right now lReturnProduct starts out as lFilter. The try block runs the select through the persistence manager, and the no-row branch sets the result to null after showing the not-found error. The catch only logs through PricingCenterUtils.logStackTrace, so when the select throws, the method returns the caller's own filter, which is probably only partly filled in. The comment above this even describes that as the behaviour. Callers that check for null therefore can't tell a failure apart from a hit.

The smallest fix is to set lReturnProduct to null in the catch and rewrite the comment so it says null covers both cases. I could initialize it to null instead, but the success path probably depends on that starting value, so I'll leave it alone. Callers still need a look to confirm they handle null. A test should force the select to throw and check for null. It should also check that the no-row branch still returns null and still shows the error, and that the finally block still closes lResult.